The exit screen fragment does not line up with the rest of the project. Its click handlers call helpers under names that probably don't match what the base fragment and shared code provide. The lock-state flag the handlers branch on is also not held by the fragment. So the screen likely fails to build, or it cannot behave as intended. The yes button should close the app and "no" should return to the main screen. The set-lock controls and the change-lock button should each take the right path, depending on whether a lock has already been set up.

Right now every control on the exit screen except the no button routes through helper names: exitApp, openLockSettings, navigateWithArgs, openChangeLock and openLockSetup. The set-lock and change-lock handlers branch on lockSetFirst, and the fragment does not declare that flag itself. The project probably exposes these actions as closeApp, openLockSetScreen, checkLockAndNavigate and showFirstTimeLockSetDialog. Its navigateTo probably also has an overload that takes a Bundle, so a separate args-taking variant is not needed. That still needs a check against the base fragment. I'm pointing each call at those names rather than adding thin wrappers with the old names, because wrappers would just duplicate the shared API. The arguments stay as they are: true to the lock helpers, and the "isExitScreen" to true bundle to the setup fragment.

For the flag, I'm adding a mutable Boolean on the fragment that defaults to false. Its comment says it is read from LOCK_SET_FIRST when the view is made. I still need to confirm where that read actually happens in the view setup. If it doesn't happen, every tap treats the user as having no lock. Set-lock would then always go to lockScreenSetupFragment, and change-lock would always show the first-time dialog. The read has to come before the listeners fire, and since the binding is replaced with each view, it should be refreshed on each view creation. The new declaration also shouldn't land between the existing comment about reading the binding and the exitScreenBinding getter that comment describes.

Tests should pin down several things. yesBtn should close the app and noBtn should navigate to mainFragment. With the flag true, setLockCard and setLockBtn should open the lock set screen, and changeLockBtn should go through the lock check. With the flag false, the set-lock controls should navigate to lockScreenSetupFragment with "isExitScreen" true in the arguments, and changeLockBtn should show the first-time dialog.